The HomeActivity version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 23). This is hard to read, and lint flags the raw API levels. The checks should use the named Android version codes instead, and behaviour on every API level should stay exactly the same.

In onCreate, HomeActivity lays content out under a transparent status bar when SDK_INT is at least 21. isCameraPermissionGranted calls checkSelfPermission only when SDK_INT is at least 23, and below that it returns true. Both thresholds are written as literal integers. A reader has to remember that 21 is Lollipop and 23 is Marshmallow, and the comments ("API 21 and up", "Below 23") are the only hint. I want to replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP and M, which are compile-time ints with the same values.

I am keeping the >= comparisons as they are. The goal is clarity, not a change in behaviour, so a device on exactly API 21 or 23 still takes the newer branch. I am not refactoring to a helper or annotation because the change is only two checks in this file. There is nothing new to test. Existing behaviour around the status bar and the camera permission should stay the same on pre-23 and 23+ devices.